The date-range code in YijiDetailActivity uses raw integers for Calendar fields. It calls get(1), get(2), get(5) and add(5, 360) instead of the named constants. The only thing explaining what 1, 2 and 5 mean is a comment. In initPage, local aliases named start and end are mixed with this.startCalendar and this.endCalendar in the same expression, which is confusing to read.

The code should say what it means, so readers and reviewers do not have to decode field numbers. The behaviour must stay exactly the same: midnight truncation, the 180-day default end, and the 360-day window.

This activity keeps two Calendar fields, startCalendar and endCalendar, that bound a date range. Both are truncated to midnight with set(get(1), get(2), get(5), 0, 0, 0). The default end is moved forward with add(5, 180), and the maximum end is start plus 360 days via add(5, 360). The same pattern appears in four places: the start picker callback, the end picker callback with its maxEnd computation, clampEndDate, and initPage. The comments already say that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That tells me the numbers are hard to read, and the comment is only there to make up for them.

The fix is simple. I replace every numeric field with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants are defined as 1, 2 and 5, so the values passed are identical and nothing changes at runtime. Once the code names the fields, the parts of the comments that explain the numbers are redundant and I drop them. I keep the parts that explain why: truncation keeps whole-day comparisons consistent, milliseconds are left as they are, the end is clamped before reloading, and the picker spans up to 360 days.

In initPage, the locals start and end are just aliases of this.startCalendar and this.endCalendar. The expression mixes them, with start.get(1) next to this.startCalendar.get(2), so it looks like two objects are involved when only one is. I remove the aliases and use the fields directly. Because they refer to the same object, behaviour is unchanged. The order of operations also stays the same: truncate the start, create and truncate the end, add 180 days, then call super.initPage. That order matters because the comment says super.initPage starts the first load, which reads these dates.

I considered pulling the repeated truncation into a helper. That would touch more structure than this cleanup needs, so I leave the calls inline. I also leave the clamp condition in clampEndDate untouched. It uses strict comparisons on both sides, and rewriting it is out of scope.

One subtlety: I could use DAY_OF_YEAR or Calendar.DATE for the add calls. DATE is a synonym of DAY_OF_MONTH, and both roll over months correctly in add. Since the existing value is 5, DAY_OF_MONTH matches it exactly and mirrors the field used in the set calls, so I use that. Milliseconds are still not cleared, because set with six arguments leaves MILLISECOND alone; I keep that behaviour and the comment that says so. The change stays within this file.

A test should pin down that behaviour is identical. After initPage, startCalendar should read today at 00:00:00 and endCalendar exactly 180 days later at midnight. clampEndDate should replace an end at or beyond start plus 360 days, or one not after start, with start plus 360 days, and should keep an end strictly between them. The picker callbacks should store the chosen date truncated to midnight. Month and year boundaries, such as a start in late December, are worth checking so the day arithmetic is covered.